Formula results come out wrong in several common cases. Repeated division such as a / b / c is computed as a / (b / c). A subtraction in brackets after a minus, as in a - (b - c), loses its inner sign. An expression like a * (b + c) * d ignores the brackets once they are inside the expression. Conditions that chain AND and OR group from the right instead of the left. The week-of-year value is also one too high. Formulas should follow normal left-to-right precedence and respect brackets, because users rely on these numbers in rendered messages and cumulative variables.

Right now `buildTree` walks the operands from the start and splits at the first top-level operator. It uses + or − when `hasTopLevelArithmetic` finds them, and any arithmetic operator otherwise. Everything after that operator becomes the right subtree, so the tree nests to the right: a - b - c becomes MINUS(a, MINUS(b, c)). `_evaluateNode` repairs this for + and − by flipping signs when the calling node is a MINUS, and that works for flat chains. Two things break it. Bracket tokens are thrown away once they have been used to decide the split, so a - (b - c) hands the right side [b, −, c] to a MINUS parent, which flips it into b + c. Division and multiplication get no repair at all, so a / b / c evaluates as a / (b / c).

Dropping the brackets also does damage on its own. With a * (b + c) * d there is no top-level + or −, so the split is at the first *, and the right side becomes [b, +, c, *, d]. That list now has a top-level +, which is wrong. The sign-flip repair cannot fix either problem, because the information it needs is already gone when the subtree is built.

I'd rather fix the tree than add more repairs to the evaluator. If `buildTree` walks from the end and splits at the last operator where the bracket counts balance, every operator groups to the left: a - b + c becomes (a - b) + c and a / b / c becomes (a / b) / c. PLUS and MINUS can then evaluate plainly, and the `_parent` checks for them go away. Bracket tokens have to stay in whichever side they fall on, and a small helper strips brackets that enclose the whole list, so that (a + b) is split inside. It must leave (a) * (b) alone. I check that by tracking depth and returning unchanged if the depth reaches zero before the last token. The loop also handles nested wrappers like ((a)). Walking backwards means each item is inserted at the front of its side to keep the order. `buildConditionTree` has the same structure and gets the same treatment, so AND/OR chains group from the left and bracketed conditions are unwrapped there too.

Edge cases I want to keep in mind. A leading minus [−, 5] still splits at index 0 with an empty left side, so no children are attached and the node still evaluates to 0 as the comment says. Once a split operator is found, all remaining tokens, brackets included, go to the left side. The condition walk's non-logic tokens behave the same way. An unbalanced list that starts with a bracket and ends with one will still be unwrapped if the depth never returns to zero before the end. That seems acceptable, but it is worth a glance.

Alongside this I fix two unrelated issues. The WEEK case adds 1 to `calendar.get(3)`, but week of year already starts at 1, so the +1 goes. The cache lookups in `findGroup` and `findVariable` switch from `context.getId()` to `context.getUuid()`, because the renderer now stores its items and summaries under the record's uuid. The operand match in the removal loop reads `entityId` directly instead of through the getter. Other callers of these cache keys probably need a look too.

Tests should cover a - b - c, a - b + c, a - (b - c), a / b / c, a * (b + c) * d, (a + b), ((a)), (a) * (b), a leading minus, and a date in the first week of the year giving 1. On the condition side, x AND y OR z should group as (x AND y) OR z, and a fully bracketed condition should evaluate the same as its contents.